When a user imports a template file whose URI has no encoded "%2F" separator (for example a plain file URI with ordinary slashes), the imported template gets the wrong display name, often the whole URI. The name should be just the file name, whatever the URI form.

Right now the import path sets `template.displayName` by taking the substring after the last "%2F" in `uri.toString()`. That works for content URIs whose path is percent-encoded. But when "%2F" is absent, `lastIndexOf` returns -1 and the +3 offset starts the substring at index 2. The display name then becomes the URI with its first two characters cut off, instead of the file name.

I keep the existing behaviour whenever "%2F" is present, so encoded content URIs resolve exactly as before. When it is absent I fall back to the text after the last '/', adding 1. A URI with no slash at all then yields the whole string, which beats a truncated one. I could query the provider's display-name column, but that means a cursor lookup in this callback. A string-level fallback stays local and consistent with the current approach. A test should cover an encoded content URI, a plain file URI with slashes, and a bare string, and check that each produces the expected name.